When the JUNO relationship list or a relationship detail is requested with mode=ALL_WITH_SANDBOX, sandbox relationships are missing from the list and unreachable through the detail route. The workspace route already treats this mode as sandbox. Both routes should behave the same way, so that a sandbox relationship seen in the workspace can also be listed and opened.

Right now the detail handler trims and uppercases the mode query parameter. Only an exact "SANDBOX" maps to JunoDataMode.SANDBOX. Anything else falls back to LIVE, and that includes ALL_WITH_SANDBOX. So a client in ALL_WITH_SANDBOX mode gets LIVE data here, while the workspace route treats that mode as sandbox. The list handler uses the same single comparison and has the same gap. The cleanest fix is to widen the condition in both handlers so that "SANDBOX" or "ALL_WITH_SANDBOX" selects SANDBOX. The enum appears to have only SANDBOX and LIVE, so there is probably no separate combined mode to map to. I'll update the comments in both handlers to say that ALL_WITH_SANDBOX now selects SANDBOX.

Missing, blank and unknown modes still fall back to LIVE. Since the value is trimmed and uppercased first, lowercase or padded ALL_WITH_SANDBOX also works. A route test should create a relationship with dataMode SANDBOX and then check two things. Listing with mode=ALL_WITH_SANDBOX should return exactly that relationship's id. Fetching its detail with the same mode should return 200.